When the trade order reaches its review step, the user sees only a plain stack of text: a description, the price, the fee and the total, plus a bare Confirm button. It sits under the amount screen's top bar. It does not look like the app's other transaction reviews, which show the asset, the source card with its fee, the total, the paying account and Confirm. Pressing back on this step does not return to amount entry either. The order's review should use the app's standard trade review screen, fill the screen, and send back to the amount field.

Right now `OrderRoute` draws every step after the amount inside one padded `Column`. That column starts with the top bar from `TradingOrderLambda(info, 0)`. Its `else` branch handles two cases. With no `challenge` it calls `OrderReview` with `review!!` and `current!!`. With a `challenge` it calls `TransactionPinField`. `OrderReview` gets a presenter for the amount and reports each `OrderReviewUiState` through `onQuote`. It calls `onRefused` when the quote fails, and it draws its own `Text`s and a `Button`. That `Button` is enabled only when `confirmable && isReady && !isQuoteFailed`. Nothing on this step handles back, so a back press probably goes to the activity's dispatcher and leaves the order altogether.

The app already has a full trade review screen, `TransactionReviewKt.TransactionReviewScreen`, and `orderReviewDetails` already maps an `OrderReviewUiState` into the details it takes. So I'll have `OrderReview` build those details and draw that screen at full size, not keep the hand-made text. For the instrument code I look up `INSTRUMENTS` by the upper-cased wallet type, falling back to `key.asset`. The unit label is the wallet's `displayUnit`, and the balance is `limits.deposit?.amount`, or 0.0 when there is no deposit. The review screen has its own header and back affordance, so it shouldn't sit under the amount screen's top bar and padding. I'll render it before the `Column` and return early. I do that only when `review` is set, `challenge` is null and `limits` is non-null. Checking `limits` there removes the old `current!!` force-unwrap on this path. With the review moved out, the `else` branch only draws the PIN field, and `challenge?.let` covers that.

Back needs one behaviour, so `OrderReview` takes an `onBack` and registers it with a `BackHandler`. The same callback is passed into `orderReviewDetails` for the screen's own back action. The route's `onBack` sets `review = null`, which brings back the amount entry with its field and continue button. The refusal path stays as it is: it clears `review` and shows the failure message.

The edge cases are in Confirm's enabled state. The old button needed `confirmable` and `isReady` as well as no failure, but `orderReviewDetails` only passes `state.confirming` into the slot that disables confirming. So I'll OR in `!state.confirmable || !state.isReady`. Without that, Confirm could be tapped before the quote settles. A failed quote already leaves the review through `onRefused`. `onQuote` still runs on every composition, so `quoted` stays current for the receipt. I also keep the comment near the top of this file and the one at the top of the file holding `orderReviewDetails` in step with this, saying that the trade order's review now runs on that screen.

There are two more things to check. Some of the calls the review screen makes may need helpers the project doesn't have yet, and I'll look at them, for example any string helper like `substringBefore`. `TransactionReviewKt` also calls into `SettlementDialogs` under its dialog host names, and those names have to match the functions that exist there.

In `TradeOrderTest`, waiting for "Confirm" is no longer a good sign that the review is loaded, because the screen's labels differ. The test should wait for "$total Rial" to appear. It should then assert that "41530 Rial" (the fee on the source card) and the total are both on screen, before tapping Confirm and going on to the PIN. A check that back on the review returns to the amount field would also be worth adding.